Attaching success and failure callbacks to a coroutine started through BaseViewModel.c means calling static helpers on a class whose name, a_2, says nothing, as in a_2.e(launcher, …) and a_2.c(launcher, …). Call sites across the add-app and delete-app dialogs and the launcher test are hard to read and easy to mix up. Callbacks should instead be attached as readable onSuccess/onError calls on the launched task itself, with unchanged behaviour.

In this click listener, both add-app branches build a launcher with BaseViewModel.c, passing a save action over the binding. They then register a success action and a failure toast through a_2.e and a_2.c before returning. Which of e and c means success is clear only from the argument types, which makes the code hard to follow. The same pattern repeats in the door and game listeners and in CoroutineLauncherTest. So I want named onSuccess and onError methods on the object BaseViewModel.c returns, and every caller switched over. Keeping a_2 and only renaming its methods would still leave callers importing a cryptic class and passing the launcher as the first argument. Member calls read naturally and drop the import.

Both forms of callback must still work: the action objects such as OtherAddAppSuccessAction and AddAppFailureToast, and the lambda that calls AddAppSuccessAction(dialog, fragment, ad)(this, it). That lambda relies on `this` being the receiver the helper supplied, so onSuccess probably needs the same receiver-typed signature. Each branch still attaches both callbacks and then returns early, so the validation toast stays skipped. The existing launcher test should keep proving two things: a thrown failure reaches onError unchanged, and onSuccess never fires.